The pet policy derived in ClientDisplayFlags compares the Boolean cats, dogs and pets flags to Boolean.TRUE by reference. A true value held in a separately created Boolean object fails that check, and the wrong policy is reported. The policy should follow the flag's value, not which object holds it.

The method returns NOT_DEFINED when all three flags are null. Otherwise it picks ALL_ALLOWED, CAT_ALLOWED, DOG_ALLOWED or NONE_ALLOWED by testing each flag with == Boolean.TRUE. That works only when the flag is the cached Boolean.TRUE instance, as it is after autoboxing or Boolean.valueOf. A value from new Boolean(true), or from some deserialization paths, is a different object, and the class is Serializable. In that case a true flag is treated as unset, so the result can drop to NONE_ALLOWED. The fix is Boolean.TRUE.equals(x) rather than booleanValue() or unboxing, because equals returns false for null without throwing. That keeps the current handling of null and false flags.

A second ClientDisplayFlags elsewhere has the same one-off checks, so I change it the same way to keep them consistent. A test should use distinct new Boolean(true) instances and check every branch. That includes cats and dogs both true, pets alone true, cats only, dogs only, mixes of null and false, and the all-null NOT_DEFINED case.